Call sites in the date picker still pass the old parameter names when they build visual indication state, label styles and icon tints. They no longer line up with the shared component APIs, which now use names like `isEnabled`, `isChecked`, `style` and `iconTints`. The date picker needs to compile against those APIs again, with the same enabled, checked and selected behavior for calendar days, years and months.

In the date picker, `rememberVisualIndicationState` is called for calendar day cells, year labels and month grid cells with `enabled =` and `checked =`, but the month grid already passes `isSelected`. That mix suggests the helper's parameters now follow an `is`-prefixed convention. Other components that use the helper are moving to `isEnabled`/`isChecked` in the same way. The calendar header's dropdown icon passes `colorStateList =`, while other `MarketIcon` callers are converging on `iconTints`. The day label passes `labelStyle =` where the text component probably expects `style`. Because these are named arguments, the old names simply fail to compile.

I'll rename the arguments at each call site and change no values. `isEnabled` still gets `isEnabled` or `enabled`. `isChecked` still gets `isSelectedYear`. The icon still gets `MarketStateColors(style.headerLabelDropDownIconTint)`. The copied label style is unchanged. I could add deprecated overloads that keep the old names, but with so many callers already switching, a one-time rename is simpler and avoids two ways of saying the same thing. I still need to check the rest of this file for other `MarketIcon` or text calls using stale names. It also needs a look whether the text parameter really is `style`. A test should pin down that disabled days, the selected year (including the today-and-selected case) and selected months keep their colors.